When the app under test opens a dialog or a popup, the Robolectric TV host does not see it. Remote keys and typed text still go to the foreground activity, not to the dialog that would have focus on a device. A step report prints only the activity's text. The screenshot draws only the activity. So a scripted run cannot confirm or dismiss a dialog, and the output does not show what is on screen. The host should send input to the top-most dialog. Each report should show every visible window over the activity, name which view has focus, and produce a screenshot that looks like the screen.

Today `key`, `holdKey` and `type` all take `foreground` and call `dispatchKeyEvent` on that activity. `moveFocus` accepts only an `Activity`. `report` walks `a.window.decorView` for visible text and draws that one decor view into the bitmap. A dialog lives in its own window with its own decor view, so all of this skips it. Keys reach the activity underneath, the report leaves out the dialog's text, and the screenshot omits it. A popup has the same problem. On a TV, where a dialog is driven only with the D-pad, this makes dialogs impossible to test.

First I need the stack of windows. `WindowManagerGlobal.getInstance().windowViews` gives every root view the window manager holds, in the order they were added. I'll find the foreground activity's decor view in that list and keep it plus everything after it that `isShown`. That leaves out windows of activities further back. If the decor view isn't in the list, I fall back to the activity alone. Then I map a window view back to its `Dialog` through `ShadowDialog.getShownDialogs()`, matching on `peekDecorView()` and requiring `isShowing`. Both `Dialog` and `Activity` implement `Window.Callback`, which covers key dispatch. So the focused target becomes the top-most window that maps to a dialog, else the activity. A popup has no callback and keeps nothing of its own here, so its keys still go to whatever sits below it. Matching one by one keeps that case simple.

`moveFocus` gets wider, to take a `Window.Callback`. It needs the window, so I'll add a small extension property that returns the dialog's window or the activity's window. I could have made a sealed wrapper instead, but the callback interface already exists and dispatching needs nothing more. `type` goes through the same focused target.

In `report`, each window after the first prints under a name. For a dialog, that is the tag of the `DialogFragment` that owns it, found by searching the fragment tree including child managers. Otherwise it is the dialog's class, and a popup gets its view's class. The tag is what a script author recognises. Then the report prints a focus line, using the focused window's `findFocus()`. It shows the id's entry name, or failing that the class's simple name, and for a Compose root the focused semantics node's text or content description. Without that, a D-pad script is hard to follow. The resource lookup is wrapped in `runCatching` because generated or framework ids may not resolve.

For the screenshot I'll draw each window onto one canvas the size of the activity's decor view. A window that sets `FLAG_DIM_BEHIND` in its layout params first gets a black fill at `dimAmount`. Then `Gravity.apply` with the params' gravity, x and y places the window, roughly as on a device. Windows whose params are not `WindowManager.LayoutParams` fall back to gravity 0 and no offset. The main entry point's doc comment also needs to say that reports now include dialogs, popups and focus.

Tests should launch an activity that shows a `DialogFragment` with a tag. They should check that the report lists the dialog's text under that tag and names the focused button. They should check that DPAD_CENTER acts on the dialog, not the activity, and that once the dialog is dismissed, keys reach the activity again. A popup case should check that it is listed under its view class while keys still go to the window below.